The schedule screens have several faults. Picking a start or end time for an event changes the month the calendar widget shows, and the saved time keeps leftover seconds from earlier. Opening an event that is shared with someone who has no permission box checked fails. Shared permissions saved as "r,w" do not come back as the checked boxes. Deleting an event shows a loading dialog that does not belong on that path. Picking times should leave the calendar's month alone and save whole minutes. Every saved share should reopen as it was saved.

When the date selector returns, onActivityResult writes year, month, day, hour and minute into the static CalendarWidget.calendar and reads startTime or endTime from it. That object holds the month the calendar widget is displaying, so choosing a date for an event moves the widget to that month. Because only those five fields are set, the seconds and milliseconds are whatever the shared calendar held before. The date selector itself has the same problem in the other direction: it calls setTimeInMillis on the shared calendar just to read the fields of the incoming time.

My fix is to use a local Calendar in onActivityResult, built with Calendar.getInstance() and cleared before the fields are set, so the seconds and milliseconds come out as 0. The date selector gets the same treatment with its own instance. I could save and restore the shared calendar around each use, but that keeps two screens coupled through a global for no reason. After this, the CalendarWidget import is unused here. I am leaving the month handling as it is: the selector's month value still goes straight into Calendar.MONTH, and the comment says so.

Share loading splits each entry of shareUserNames on "|" and reads index 1 as the permissions. Java's split drops trailing empty strings, so an entry like "name|", which is what gets saved for a person with no box checked, gives a one-element array, and reading index 1 throws. Passing -1 as the limit keeps the empty last field.

There is a second share problem. The permission checkboxes add and strip tokens of the form ",r,", so the adapter expects that shape. A stored value such as "r,w", or a bare "rwd", does not match, and the boxes come back wrong. I will normalise on load: strip every comma, then wrap each remaining character as ",x,". "r,w" becomes ",r,,w,", "rwd" becomes ",r,,w,,d,", and an empty value stays empty. This also depends on shares and shareUserNames staying in the same order, which the existing comment already requires.

In the delete branch, a loading dialog is shown before the local deleteScheduleById call and the server request. I suspect nothing on that path dismisses it, or it clashes with the dialog the request shows, but I still need to check how RequestTask and the callback handle dialogs. The local delete is synchronous and quick, so I am dropping the extra dialog rather than adding a matching dismiss.

Tests should cover several things. Picking a start and end time while the calendar shows some month must leave that month unchanged. The saved times must end in ":00" seconds. An event whose share has an empty permission must open without crashing and show all boxes unchecked. A share stored as "r,w" must open with read and write checked and delete unchecked, and saving it again must keep that. Deleting an event must remove it both locally and on the server with no loading dialog left showing.